The Robolectric test classes MembersTest and ConversationTest each declare a private one-letter helper, `c`, that builds a v1 API path for server calls. A reader coming to a line like `Server.call(c("profile/block"), ...)` has to scroll up to learn what `c` means, and "c" hints at nothing: conversation, call, client? The helper should get a name that says it yields a v1 API path, consistently in both test classes. Test behaviour must not change; the point is to make the many server-side setups and assertions readable at a glance.

In MembersTest, `c(path)` is a private function that prefixes its argument with "/api.app.example/api/v1/". Every `Server.call` here goes through it: setting up state with `Server.call` (posting favourites, blocks, photo requests, profile visits) and polling the server inside `waitUntil` to confirm what the UI did (inbox contents, favourites, blocked members, photo request approvals, message totals). ConversationTest has an identical private `c` with the same prefix, used by its `inbox` and `send` helpers and in a few direct checks.

Nothing is broken. The trouble is only the name. A single letter at eighteen call sites makes each line slightly cryptic, and in ConversationTest, where most paths begin with "conversation/", a reader could take `c` to stand for "conversation" and guess wrong about what it does. The function returns a path under the v1 API, so `v1Path` says exactly that and still keeps the call sites short enough for the one-line `waitUntil` lambdas.

I could fold the prefix into `Server.call` itself, or move a shared helper into `AppTest`, so neither class carries its own copy. Either would touch code outside these two classes and change how other callers use `Server.call`, which I'd need to check first. A local rename is narrower and keeps the duplication exactly where it is now, so I'll leave consolidation for later. I also want to keep the argument as the path after "v1/" so no call site's string literal changes.

For edge cases, the rename has to reach every use, including the nested local function `favourite` in `pullToRefreshReloadsBothLists` and calls built from string templates like `"profile/${me.id}"` and `"conversation/${me.id}"`. The compiler will flag any stray `c(` because the old private function will no longer exist. I should still check that no other local variable or lambda parameter named `c` in these classes gets caught by a careless search-and-replace. Since both functions are private, nothing outside their own class can be calling them.

The same rename goes into ConversationTest, where `inbox`, `send` and the assertions on "conversation/${me.id}" and "settings/photorequest" all switch to `v1Path`. Other test classes may have a similar one-letter helper of their own. That probably deserves a look for consistency, but it isn't required here.

No new test is needed. The existing suites are the check: every test in MembersTest and ConversationTest should build the same URLs as before and pass unchanged. The tests that depend most on the helper are the ones that poll the server, such as the favourite-on-the-server check, the blocked-members unblock test and the photo-permission approval. They should still see the same server responses, which confirms that the path string is identical.